The virtual device layer cannot open demo cameras. A test that calls CreateDemoCamera, or RTSCreateCameraOfConnParam, to reach a public device by its camera id through a stream server gets nothing usable back, so those code paths go untested. These calls should open the registered device with that id, or fail cleanly when no such device exists. Separately, reading attendance or face-contrast records and face images while another thread changes a device can race. A write-only format counter also clutters the device state. Device reads should stay consistent under concurrent use.

Today a virtual camera can only be opened by address and port: the stream parser shadow resolves the device with byAddr and passes it to open with the credentials the caller supplies. Demo cameras work differently. The caller gives a stream server address and port plus a camera id, and the device is named by its umid. Neither CreateDemoCamera nor RTSCreateCameraOfConnParam is shadowed, so anything that goes through them misses the virtual devices. I'll add a small entry point in VirtualDevices that looks the device up with byUmid. If no device has that umid it returns 0. Otherwise it opens the device with the device's own user and password, channel 0, stream 1 and mode 2. A demo camera is a public device, so the caller has no credentials to pass, and the device's stored ones are the natural choice. Both shadows keep the existing rule that a zero client handle yields 0, and they ignore the server address, port and connection parameters.

The record queries are the second concern. attendRecords and faceContrastRecords call within, which walks d.attendance or d.contrasts with no lock, then copy the chosen page outside any lock. A test that adds records from another thread while a query runs can hit a concurrent modification or see a half-built record. faceImage does hold a lock, but on VirtualDevices.class, which has no link to the device whose faceImages map it reads. I'll lock on the device itself for these reads. That keeps contention per device and ties the lock to the state it guards. I still need to check that the writers of faceImages, attendance and contrasts synchronize on the same device object. If they don't, they need the same lock, or the new locks protect nothing.

To keep the filtering and the copying under one lock, I'll fold them into one helper, page. It filters by the [from, to] window, copies the slice [start, start + max) into the response list, and returns the number of matches for iTotalNum. The copies go through copyValue, which for a plain record object ends up at copy(v, newInstance(v.getClass())). That is what the old code did with an explicit new Record, so the returned values don't change. The page bounds are the same comparisons as before. A start past the end gives an empty page while the total still counts every match.

The plain values map holds things like robot power, battery and work state. It is read and written from shadow calls that may run on callback threads without any lock, so it becomes a ConcurrentHashMap. Its put and get calls stay the same.

The formats counter is only ever incremented, in CameraFormateStorage and in the custom STORAGE_FORMAT handler. Nothing in the project probably reads it, so I'll drop the field and both increments. In the shadow, the null-device fallback can become Collections.emptyList() instead of a throwaway ArrayList. I'll also drop the List branch in copyValue. I believe no copied value is a bare List any more, but I should confirm that before removing it, because a List that does come through would be copied reflectively instead.

Tests should check three things. A demo camera opened by a registered umid connects and behaves like one opened by address. An unknown camera id and a zero client both give 0. Record paging returns the right iTotalNum and slice, including a start index beyond the matches. A query that runs while another thread appends records should finish without errors.